In the composite barcode generator, the classes picked for each linear component are hard to follow because their names do not match the symbologies they produce. The Code 128 encoder is called ChecksumEncoder, DataBar Expanded uses PaddedDigitEncoder, DataBar Stacked uses RssStackedEncoder, and DataBarStackedEncoder actually produces DataBar Expanded Stacked. Anyone changing composite generation has to guess which class handles which EncodeTypes value. Each linear encoder should be named after its symbology so the mapping reads plainly. Every composite type must still produce exactly the same barcode as today.

CompositeEncoder chooses its linear encoder with an else-if chain on options.getEncodeType(). Each branch builds a class from the shared settings, but the class names are a mix of conventions. UPCA maps to UpcABarCode, DATABAR_EXPANDED to PaddedDigitEncoder, DATABAR_OMNI_DIRECTIONAL to DataBarOmniEncoder, and DATABAR_LIMITED to DataBarLimited. The class also implements ChecksumEncoder.CodesetMapper, and its "Wrong codeset:" error message names its enum through ChecksumEncoder.Codeset. ChecksumEncoder is really the Code 128 encoder: Gs1Code128Encoder and CodablockFEncoder both extend it. I want to rename each class to a SymbologyNameEncoder form that matches its EncodeTypes constant, and rename ChecksumEncoder to Code128Encoder.

I could instead leave the classes alone and add comments, or add thin subclasses under the new names. Both leave two names for one thing, and that confusion is the problem I am trying to remove. A straight rename keeps one name per symbology. It also lets CodesetMapper and Codeset live under the Code 128 name, where readers will look for them.

The risky case is DataBarStackedEncoder. Today it handles DATABAR_EXPANDED_STACKED. After the rename, that name belongs to the DATABAR_STACKED encoder, and the expanded stacked class gets its own name. Because the old name is reused, the compiler will not flag a reference I forget to update. A leftover reference would quietly build the wrong DataBar variant. I need to search the whole project for DataBarStackedEncoder and confirm every use is meant for plain stacked after the change. Renaming ChecksumEncoder also touches its subclasses and their imports, including Gs1Code128Encoder and CodablockFEncoder, and probably other callers that still need a look. The EAN_8, UPCE and GS_1_CODE_128 branches should be checked so they follow the same naming.

Tests should confirm that behaviour has not moved. For each linear type supported in the chain, a composite barcode built from fixed input should produce the same bars as before. DATABAR_STACKED and DATABAR_EXPANDED_STACKED need explicit tests, because they are the pair most likely to be swapped by mistake. The codeset error path should still throw BarCodeException with a message that starts with "Wrong codeset:".